SearchCriteriaUtils contains a couple of poorly named local variables. In the method that flattens a nested SearchCriteria into a list, the loop flag is misspelled as "contine". In removeCriteria, the criterion being pulled out is held in a variable called "sc1", which says nothing about what it is and is easy to confuse with the neighbouring "sc" and "scNew". Please give these locals clear, correctly spelled names so the code reads properly. Behaviour must stay exactly the same.

The flattening method walks a nested SearchCriteria chain. It keeps looping while the second argument is another SearchCriteria, and when it reaches a leaf it adds that leaf to the list and clears its loop flag. The flag is called contineLooping, which is just a typo for continueLooping. In removeCriteria there are three SearchCriteria locals: sc, scNew and sc1. When a flattened entry's first argument matches attributeName, sc1 is set to a copy of that entry and stored in the returned map under the "removed" key. The name sc1 reads like a second version of sc, when it is really the criterion that was taken out. Since it ends up under "removed", scRemoved is the obvious name and matches the map key.

This is only a rename. Both variables are local to their methods, so nothing outside the file can depend on them, and no signatures, map keys, loop conditions or branches change. I am deliberately not renaming sc or scNew, and I am not touching the loop structure, even though both could be tidier. Keeping the change this small makes it easy to check that nothing else moved.

Every reference has to be updated: the flag's declaration, the while condition and the assignment in the leaf branch, plus sc1's declaration, its assignment and the mapReturn.put call. A missed reference would fail to compile, so the compiler will catch it. If removeCriteria and the flattening already have tests, they should keep passing unchanged. That includes the expected flattened order and the "removed" entry in the returned map.